Push themes cached from an earlier fetch are never downloaded at the 21:30 run, even when they are not installed. The installed check also confuses ids, so N_1 can be judged by the folder of N_12. An app-lock theme whose zip lists nested files without folder entries cannot be extracted, so Apply fails on it. A screen theme whose zip is present but not yet extracted should be extracted and listed too. All of this needs to work, and tests should pin it down, including a way to fire the minute tick at any time of day.

The 21:00 test in ThemeTest fires the minute tick in an awkward way. The service compares the clock to today's 21:00 to the second, so the test computes the milliseconds since UTC midnight, truncated to whole seconds. It then sets a SimpleTimeZone whose offset makes local time exactly 21:00 now, broadcasts ACTION_TIME_TICK, idles the main looper and restores the zone. I need the same trick at 21:30, so I am moving it into a helper that takes a minute of the day. The offset becomes minuteOfDay * 60000 minus sinceMidnight, and the old zone is still restored in a finally.

The push download job never downloads anything. In ThemeManager the download loop skips a theme when it is installed, when k has reached nums, or when isPush is set. That last condition means the push path never downloads anything, so I am dropping it. ThemeHelper.isThemeInstalled matches top-level folder names with contains and inspects only the first match. With N_1 and N_10 to N_19 installed, asking about N_1 can land on N_1x, find no zip_N_1.zip there, and call N_1 not installed. That would probably send N_1 back into the download queue and risk its zip. Matching the name exactly fixes it.

The new push test stores a list of N_1 and N_5 in the ObjectStore under "uninstall_push_theme_key", the way a previous push fetch leaves it. It installs N_1 alongside N_10 to N_19 so the old prefix match would bite. After the tick at 21:30 it polls from the test thread until the N_5 zip URL appears in the in-flight map. The answer waits on the main looper, so the request stays listed long enough to see. Then it waits for the map to empty, since the test is offline and the request fails and is freed, and checks that zip_N_1.zip still exists. Because the test thread reads the map while HTTP callbacks write it, downloadingUrls becomes a synchronized map, and the instance field becomes volatile. The push-list callbacks also remove a URL other than the one they register, which probably leaves an entry behind, so they should remove their own.

ZipUtil creates folders only from directory entries and calls createNewFile directly on file entries. An archive that lists img/key.png with no img/ entry therefore throws. I am creating the parent folders for every file entry, which also covers archives that list a folder after its files. I am moving both streams into try-with-resources so a failure does not leak them. The Apply test installs N_2 with an image under img/, deletes the extracted folder, and refreshes the lists. It opens the detail screen on that entity and clicks apply, then checks that the pin theme json is N_2's and that zip_N_2/img/key.png exists. The install helper itself must make parent folders when writing nested images into the extracted copy, or setup fails first.

For screen themes I am extending the scanner test with S_3, whose extracted folder is deleted but whose zip remains. It must appear third in screenThemeEntities, making three entries, and its zip must still exist. S_2, which lacks lock_conf.json, must still be deleted. Whether the scanner already extracts such zips still needs a look.

The main risk is the offline timing in the push test. The polling loop has a bound, and the final empty check relies on every failure path removing its URL.